Several Robolectric test classes repeat the same boilerplate. One piece reaches into AppCompat's action bar Toolbar to get the options menu. Another clicks the positive button of the latest AlertDialog and then settles. This duplication makes the tests noisy and fragile if AppCompat's layout changes. These steps should be written once and used by every test against the stub server.

MainActivityTest casts the view found at android.support.v7.appcompat.R.id.action_bar to a Toolbar and calls getMenu() on it. It then answers the delete confirmation by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and calling settle(). ArticleActivityTest has its own private menu(ArticleActivity) and confirm() that do the same thing. AgainstStubServer already offers menu(activity, id), which repeats the Toolbar lookup inline. So there are three copies of the lookup and two of the confirm step.

Both tests already extend AgainstStubServer, so I'll move the helpers there as protected methods. menu(ActionBarActivity) returns the menu, menu(activity, id) delegates to it, and confirm() clicks the positive button and settles. ArticleActivityTest drops its private copies and its now unused imports. MainActivityTest calls the shared helpers and no longer imports Toolbar. Behaviour must not change: the same assertions should pass, including the release-build check that R.id.deleted is absent from the menu.